The synched-data setup in LavosSquidMob names its builder parameter "builner", which is a misspelling. It makes the method harder to read and search for, and it looks careless next to the rest of the code. The parameter should be spelled "builder". The squid's synched data and behaviour must stay exactly as they are.

The override of defineSynchedData takes a SynchedEntityData.Builder named "builner". It passes it to super and then defines the squid's entries: DASH_TICKS, INK_TICKS, ATTACK_COOLDOWN, ANIMATION_STATE defaulting to SquidAnimationState.SWIM's id, TIME_OUT_OF_WATER, and the four body-rotation floats. The only problem is the misspelled identifier. It is local to this method, so renaming it cannot affect callers, subclasses or the override signature, because Java parameter names are not part of method resolution.

I am renaming the parameter and each of its uses inside the method together, so the super call and every define call point at the new name. I am deliberately not reordering the definitions and not changing any default values, because that would change how the entity data is registered. The goal is a pure rename. There is no behaviour to test beyond the code still compiling. A check that the entity spawns with the same default synched values would confirm nothing shifted.